On the custom background crop screen, the zoomable photo should sit under a light dark veil with a thin frame around its edge. That look is missing today, so it is hard to tell which area is being cropped.

In initView the activity finds R.id.i8 as a plain PhotoView and sets a minimum scale. It then calls a(0.125f, -1, …) with a dimension offset. The arguments read as a veil strength, a frame colour (-1 is opaque white as an int) and a frame width. Plain PhotoView probably has nothing that draws a veil or frame, so I need a subclass that owns these paints. Its onDraw draws the photo, then a black veil at the given alpha, then a stroked frame inset by half its width so the edge isn't clipped. The frame is skipped when the width is 0.

I prefer a subclass over a separate overlay view because the veil and frame then always match the photo view's bounds. The field type and the cast in initView change to the subclass. The layout behind R.id.i8 must inflate the new class too, or the cast fails at runtime, so I still need to check that. A test should confirm that the view inflates as the subclass and that calling a() updates the veil and frame paints and invalidates the view.